When fast-scrolling the recents list that has no grouping, the popup bubble shows a call's raw time value on call rows but a day label on date headers. The bubble keeps switching style as you scroll. It should show the call's day label on call rows too, so the bubble stays consistent with the headers.

In the ungrouped recents branch of ScrollLabelProvider, the popup text depends on what kind of row it is. For a RecentCallItem it returns the entity's getTimeValue(). For a CallDateHeader it builds a day label from the header's date string, which has to parse as a long. During a fast scroll the bubble therefore flips between a time-of-day string and a day label.

My plan is to give call rows a day label built from the call's own date, using ContactUtilsKt.formatDayLabel with the adapter's context and getCallDate() from the entity. I'm not going to look up the nearest header. That would mean walking the adapter backwards, and the call already carries its date. I still need to check two things. First, that formatDayLabel takes a context and the value getCallDate returns. Second, that the header branch goes through the same formatter, so both row kinds give the same text for the same day. A test should check that a call row and its date header produce the same bubble text, and should cover a today or yesterday label if the formatter has special cases for them.